The review screens drive their multi-state layout with bare integers: 0, 1, 2, 3 and 4 in calls to setState and in the view-created callbacks that attach retry taps. A reader cannot tell which number means content, empty, loading, error or network error without looking up the layout class. That makes mix-ups easy to write and hard to spot. Every such call site should name the state it means, and runtime behaviour must not change.

In this activity, showLoading passes 2, showError passes 4, and the hide path calls setVisibility(GONE) followed by setState(0). onStateViewCreated attaches onRetryClick when the state type is 3 or 4. The other review fragments and activities repeat the same literals. I read the mapping as 0 content, 1 empty, 2 loading, 3 error and 4 network error. I want named int constants on MultiStateLayout rather than an enum. The setState and onViewCreated signatures take an int, and ReviewFragment and ReviewProductPictureActivity switch on that value. Those case labels need compile-time constants, so the names have to be static final ints. An enum would force every caller and the layout itself to change signatures.

This is a rename only. I still need to confirm that each constant holds exactly the value it replaces, so nothing shifts. One spot looks off: ReviewFragment's showLoading passes 1, which maps to the empty state. Replacing it with the empty constant makes that visible, and it needs a separate look. I have to sweep every review class, including HXReviewViewDetailFragment's error and empty branches, and probably other callers of the layout. A test should pin each constant's numeric value and check that a retry listener is attached for both error states and not for the others.